The nearby Wi‑Fi screen misbehaves in several ways. Opening it tries to join a network on its own, without the user tapping anything. If location permission is granted only after the screen opens, the list stays empty because new scan results are never shown. Tapping a saved open network adds its configuration twice, with the wrong settings. A wrong password should leave the password dialog open so the user can try again. The screen should list scans once permission arrives, join only what the user picks, and add each network exactly once with the right security.

Today `FragmentNearbyWifi` does something odd in `onCreateView`. It builds a brand-new `FragmentNearbyWifi` only to read its `wifiReciver` field, and registers that for `SCAN_RESULTS_AVAILABLE_ACTION`. The receiver's `onReceive` is empty, so even when it fires, nothing reaches the list. The only time the adapter gets data is the single `ScanWifilist()` pass during view creation. With location permission denied at that moment, the list stays empty for good, even after the user grants it.

The same method calls `connectToAP(networkSSID, networkPass)` unconditionally. It uses whatever those fields hold, which is probably a hard-coded network named "test". Just opening the screen can add and enable a configuration the user never asked for. The call has no reason to be there. Connecting belongs only to the tap path in the adapter, so I drop it rather than guard it.

Inside `connectToAP`, the open-network and WEP branches each build a config, add it, enable it and turn Wi‑Fi on. Then they fall through to the shared code after the if/else chain, which sets the SSID again. That code probably adds a second, WPA-style configuration for the same network. Ending each of those branches with `continue` keeps one configuration per network, with the key management the branch chose. I prefer this to reshaping the whole chain, because it keeps the fix small and leaves the WPA path untouched.

For the receiver, I create a real `WifiReciver` bound to this fragment. In `onReceive` I read `wifiManager.getScanResults()` and set a fresh `NearbyWifiListAdapter` on `binding.RecyclerWifiList`. Since a receiver is now registered for each view, I unregister it in `onDestroyView`. Otherwise every visit leaks a receiver that would touch a dead binding. How the permission-granted path leads to a new scan broadcast still needs a look. Probably `startScan` under Robolectric sends the broadcast, and the idle after the result lets it land.

The tests should pin each of these down. In the main listing test, I rename the last network to "test" and assert that `getConfiguredNetworks()` is empty after opening. That catches the unasked join directly. The permission test denies location, sets no scan results, and checks that the list has zero items. Then it grants, puts the results back, delivers the permission result, idles, and expects `names.length` rows. To do that it needs the results list as a field rather than a local in `setUpRadio`. For the open network, I give "Far" plain `[ESS]` capabilities and save a password for it next to "Cafe". Tapping its row must then leave exactly one configuration with SSID "Far", and that one must allow `KeyMgmt.NONE`.

The wrong-password test should also check that the dialog returned by `tapAndEnterPassword` is still showing after the ten-second timeout, so the user can retry. The code that dismisses or keeps that dialog lives elsewhere and needs checking. One edge case remains: the saved-network test stores a password for the open network too. The assertion that the stored entry is reused only checks for any config with `"secret"`, which the "Cafe" tap already satisfies. The "Far" check is therefore what proves that an open network with a stored key is added once, allowing `KeyMgmt.NONE`.